The traffic-sorted screen can crash or show wrong per-app data. A background pass fills the map of UID entries while the main thread reads and changes the same map. When that happens, entries get lost or duplicated, or an exception is thrown. Access to the map needs to be consistent across both threads so the list stays correct.

In the background loop over installed apps, the code looks up `mUidInfos` by `app.uid`. If nothing is there, it creates a `UidInfo`, fills in `mUidDetail` from `mUidDetailProvider`, and puts it in the map. For uid 1000 it refreshes the detail on an existing entry instead. The lookup, create and put steps have no lock around them, and the main thread also touches the map. So the check-then-insert can interleave with main-thread changes, which probably causes lost entries or errors inside the map itself.

I'll wrap the whole get, create and put sequence in `synchronized (mUidInfos)`, so it happens as one step relative to other holders of that lock. I'll also add a comment saying that the main thread uses the same lock. Swapping in a concurrent map would fix single calls but not the compound check-then-act step, and it would not line up with the main thread's locking. The work after the block, such as attaching packages to the shared UidInfo, runs outside the lock. Whether that also needs guarding still needs a look.

The main-thread code that reads and changes `mUidInfos` must take the same monitor, and it probably changes in other files. If a test is written, it should confirm that concurrent population and main-thread iteration give one entry per uid and never throw.